The video mark manager dialog no longer compiles against the reworked video mark model. The mark-state holder's properties are now named `videoMarks` and `isEditMode`. The dialog needs to match them so that mark-list updates and edit-mode toggles keep updating the adapter's state as before.

In `VideoMarkManagerFragment`, two observers update `adapter.markState`, which holds a `VideoMarkHolderContext`. When the mark list changes, the code copies the existing state with new marks and keeps the editing flag. If no state exists yet, it builds `VideoMarkHolderContext(false, marks)` instead. When edit mode toggles, it copies only the editing flag, and a null state stays null. Both copies use the old property names `marks` and `editing`. The holder now exposes `videoMarks` and `isEditMode`, matching the renames elsewhere, such as `videoMarks` on the player model and `findPreviousMark`. So the named arguments to `copy` no longer resolve.

I'll rename only the named arguments and leave the positional constructor call and the null-propagation behavior alone. The order is probably still editing flag then marks, but that needs a check. A test should confirm that a mark update keeps the current edit mode. It should also confirm that toggling edit mode before any state exists leaves the state unset.